The premium paywall screen and its sibling activities (the premium, rewarded-time and web screens) each log analytics through a different event helper, each with its own API for naming an event, attaching parameters and sending it. This makes the tracking code hard to read and maintain, and hard to keep consistent across screens. All of these screens should report through one shared event logger. The events and their parameters on the paywall screen must not change.

Right now the paywall activity builds a tracking.AnalyticsEvent. In onResume it calls add("premium_pv"), and the block returns either null or a "premium_type" pair, then calls send(). The other activities use core.AnalyticsEvent, core.EventsTracker and two more AnalyticsEvent classes, with methods named setAction, handleEvent, build, setup and track. I want every screen on the shared NetworkProbe from app.billing. There an event is named with register, which gives a Bundle to fill, and flushLogs sends it. A thin adapter over each old helper would keep five APIs alive. Moving the calls across gives one pattern to maintain, and the old import drops out here.

The behaviour has to stay exactly the same. premium_pv must still leave out premium_type when the extra is empty. Under the old API that meant returning null. With a Bundle it means only calling putString when premiumType.isNotEmpty(). premium_leave still reports duration as whole seconds, truncated, as a string, so 4900 ms gives "4". The lastResumeTime > 0 guard and the reset to 0 stay, so each visible period sends at most one leave event. Tests should check that premium_pv has no premium_type key when the extra is missing or empty and has it when present. They should also check the truncated duration and that a second onStop without a resume sends nothing.